The camera controls for switching camera, capturing and toggling the flash appear only as bare icons. They have no visible wording, and their content description is null. Users who can't read the pictogram get no clue to what the button does. Each of these icon-only buttons should show a short word under its image.

Right now the camera switch lambda in `ComposableSingletons$DocumentCaptureScreenKt` draws a plain `Icon` of `ic_camera_switch` at 23.dp, tinted white, with `contentDescription = null`. The matching passive face capture lambda and the capture and torch buttons in `BottomControls` follow the same pattern. Nothing tells the user in words what these buttons do. I could just fill in `contentDescription`, but that helps screen readers only. A sighted user still sees an unlabeled pictogram. So I want a caption that is actually rendered.

The plan is a shared `LabeledIcon` composable: a centered column holding the icon plus a small single-line `Text` in the same tint. Every call site swaps over, passing a string resource such as `R.string.camera_switch_button`. That needs the `LabeledIcon` import here, and each resource string has to exist, probably in several locales. The label adds height, so the layouts around it need a look for clipping, for example inside the 44.dp `IconButton`. A UI test should check that the label text is displayed next to each icon.